The adapter calls its logging and image-loading libraries through short, unclear names such as o.a.a.a and g.f.a.e_2.u. That makes the code hard to read and keep up. The calls should use the libraries' real public names, and nothing the adapter does should change.

In HeaderWrapperAdapter, X0 writes a debug message with o.a.a.a("onBindHeaderItemViewHolder: HeaderAdapter:"). Further down, the avatar loads through g.f.a.e_2.u(context) followed by the .f().x(garage.avatar).e(...) chain. These names say nothing about which library they reach, so a reader can't tell this is Timber logging and Glide loading. I'll write them out in full as timber.log.Timber.d and com.bumptech.glide.Glide.with. The rest of the chain stays as it is, including the g.f.a.t.e_2 options argument and the loadingDrawable and ic_avatar_normal it uses.

Other files need the same work. Elsewhere g.f.a.t.e_2 becomes RequestOptions, the retrofit n.* types become Call, Callback and Response, and the i.a.* types become RxJava Single and friends. I'll use fully qualified names here so I don't have to touch the imports. The thing to check is that Timber.d and Glide.with line up with the old calls. A check that the header still binds and the avatar still loads when garage is non-null would confirm the behaviour is unchanged.